The audio settings normalisation code is hard to read. In the branches that snap a requested sample rate or bitrate to a supported value, the helper objects have meaningless names such as `bo_1`, `bo_2` and `co_1`. One branch also builds its selector in a separate temporary while the others build it inline. A reader has to work out what each local is for. The goal is for each branch to say plainly what value it is matching, sample rate or bitrate, and for the branches to follow one consistent shape. The chosen rates and bitrates must not change.

In cases 2, 3 and 4 the code builds a `bo0` from the requested value and a small integer, wraps it in a `co0` with the same integer, and passes that to `qj.y0` along with a list of candidates. The result is the rate or bitrate that gets written back through `EncodeSettings.copy`. It probably picks the candidate closest to the request, though I haven't checked `bo0` and `co0` closely enough to say that for certain. The `bo0` locals are named `bo_1` and `bo_2`, which only repeat the type. Case 4 also keeps a `co_1` that is used once. A reader has to trace each one to see whether it concerns the sample rate or the bitrate.

I'll name the objects after what they match on: `rateDistance` when it is built from `sampleRate`, and `bitrateDistance` when it is built from `bitrate`. "Distance" is my best reading of what they are for, and it still says more than the current names. I'll keep the `bo0` local as a named variable rather than inlining it, so each call site still shows what is being matched. The `co0` I'll build inline in all three cases, which removes `co_1` and makes case 4 look like cases 2 and 3. Renaming the classes themselves would reach into other files and is outside this change.

Reusing `rateDistance` in cases 2, 3 and 4 is fine. Cases 2 and 3 each have their own braced block, and case 4 declares it inside the `sampleRate <= 24000` branch, so the declarations never overlap. The one thing I must keep exactly is the integer argument pairing in each case: 2 with 2 in case 2, 1 with 1 in case 3, 0 with 0 for the bitrate in case 3, and 2 with 2 in case 4. The existing comments about the 48000 default, the 32000 and 16000 tier cutoffs and the `maxBitrate` cap still describe the code, so they can stay.

Nothing else needs to change. A test should pin the current outputs so this refactor can be shown to be behaviour-neutral. For case 4, a rate above 24000 should give 48000 and a lower rate should come from `lowRates`. For case 3, rates on each side of 32000 and 16000 should pick from the matching bitrate table. For case 2, the worked examples in the comments give the expected `maxBitrate` values. The bitrate clamps, 6 to 256 in case 4 and 16 up to `maxBitrate` in case 2, should also be covered.